The report screens each hard-code their full API address inline, and the base hosts already differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means finding and editing many fragments. The endpoint addresses should be defined in one shared place and referenced from there.

BinaryIncomeReportsFragment's getData builds a POST VolleyRequest with the getBinaryIncome address written inline as a string literal. The dashboard, wallet, stockiest, TDS, payout, account statement, fresh PV, level summary, activation and repurchase fragments do the same thing. Their hosts are not even consistent: they are split across three different hosts, which makes me think the scattered literals have already drifted. The fix is to reference a named entry in the shared Constants class instead of the literal. Here that is BINARY_INCOME_API, and the other screens get their matching names. I'm not making the fragments build URLs from a base plus a path. A single constant per endpoint keeps every call site to a plain swap, and the rest of the request stays as it is: getParam(), the 0 and false arguments, and the callback.

Constants has to gain each of these entries with the correct full address. I still need to check which host each endpoint really belongs on, so that no fragment quietly starts hitting a different server. The names are copied exactly as declared, including odd spellings like GET_STOCKOEST_LIST_API and REPURCHSE_API. A test should check that each fragment's request resolves to the same address it used before.